Tapping "rate" in the About settings should always open the app's store page, falling back to the browser when no market app can handle it. The "already rated" marker should live in the launcher's own storage folder. The privacy policy row needs its correct click handling.

Today rateApp calls PackageUtils.openMarket and then records "key_already_rate". It also creates a hidden .rate marker under AppFileUtils2.getBaseDirPath(). I am not sure what openMarket does when nothing handles a market link, so rating may fail on devices without a store app. PackageUtils is gaining openMarketPage. It tries the market://details link first. On ActivityNotFoundException it retries with the Play Store web link and shows the activity_not_found toast if that fails too. Switching to it is simpler than adding a try/catch in this fragment, and other screens can share it. The preference flag is still written right after the call, before the marker code, so the flag stays set even if creating the marker fails.

The marker should sit under getLauncherDir(), which the new TempImageStorage also uses. Markers already written under the old base path will probably no longer be found there. I need to check whatever code reads .rate and point it at the same directory. The privacy policy row moves from AboutPreClickListener to AboutClickListener2. That class is not shown, so I still need to check what it does and how it decides what this row opens. A test should confirm three things: rating with no market app reaches the browser, the marker appears under the launcher directory, and tapping privacy policy opens the intended target.